The timeline playback test on the pad layout checks too little. Today it drags the living-room camera's timeline back once, waits for the page to ask for a replay, and checks only that the requested second is more than ten minutes in the past. It never checks that the page's clock shows the moment being replayed. It never tries a second drag towards now. It also runs at whatever the real hour is, so date-boundary mistakes in the camera's zone go untested. The test should pin these down: the clock reads each replayed second in the camera's zone, and a drag towards now replays a later moment, with the camera's clock fixed near midnight.

The current playbackFromTheTimeline test opens the timeline panel, drags by 100, and then loops up to 15 times. Each pass sleeps 700 ms, because the replay thread counts real seconds, and then settles, until EventEndpoints.playbackAsked has an entry for camera "20001". It asserts that the second is older than ten minutes and that the go-live button reads GoLive_Btn_GoLive. That proves a request was sent. It does not prove the page shows the right moment. A page that asks for the right replay while its clock still shows live time, or shows it in the device's zone instead of the camera's, would still pass.

I want to wait for the replay, check the clock, and then do it again after dragging towards now. So I am pulling the wait into a helper, replayed(page). It keeps the same sleep-and-settle loop, but it removes the asked second from playbackAsked instead of just reading it. That way the second drag waits for a new request and does not pick up the old one. The helper then settles up to 15 more times until myspotcam_current_time_text is non-empty and within 60 seconds of the replayed second. It takes a picture and asserts that 60-second bound. The tolerance allows for the few seconds the page plays before I read it.

To read the clock I need the camera's zone. LiveJobsTest.cameraClock is private and hard-codes GMT+08:00, so I'm making it package-visible and giving it a zone parameter. The existing live test passes GMT+08:00 explicitly, so its behaviour is unchanged. Here I build the zone from the web service state rather than hard-coding it. I look up the camera's tid, find the matching entry in timeZones(), and wrap its BaseUtcOffset in a SimpleTimeZone. The offset is multiplied by 1000 to get milliseconds, which matches the helper above that stores offsets as minutes times 60. Reading the zone from the same source the tile uses keeps the test honest if that setup changes.

The edge case that matters is the date boundary. I'll call cameraClockAt(23*60+30) before opening the panel, so the camera's clock reads 23:30 whatever the real hour. A drag back then often crosses into the previous day in the camera's zone while the device's zone disagrees. That is exactly where a wrong-zone or wrong-date clock would show. The parse in cameraClock includes the full date, so a day mismatch would break the 60-second check rather than hide.

The second step is to drag by -50, call replayed again, and assert that back < nearer < now, with both values in the message. I'm keeping the older-than-ten-minutes check on the first replay and the go-live label check. Live mode should still come back at the end. Whether cameraClockAt already handles this camera's zone in the fake web state is probably fine, given the nearby helper, but it is worth a quick look.